Several names around the player, the checkpoint and guard alerts say the wrong thing, and that makes the code and its tests hard to follow. The respawn point and its facing are stored under names that suggest a lock or default flags. The player's hit points are called lives, and the hit grace timer is called actionDelay. The method a shot calls is named as if it disables lasers, but it alerts the guards and raises the alarm. Each should be renamed to match what it does, with no change in behaviour, and the tests that read these fields by name should follow.

In Beam, when a save area fires, saveX and saveY are shifted left by 8 and stored in GameCanvas.lockX and lockY. The player's facing bit (flags & 1) goes into defaultFlags, and stats and objectives are copied to their saved arrays. GameCanvas treats lockX/lockY of -1 as "no checkpoint yet". On a respawn it places the player at those coordinates. So these three fields are the checkpoint position and facing, and I'll call them checkpointX, checkpointY and checkpointFacing. The other GameCanvas fields follow the same idea. lives drives the HUD marker at 11 px per point and is what reducePlayerHealth lowers, so it becomes playerHealth. actionDelay becomes hitGrace.

In Beam, disableNear is called when a shot hits the player, hits a guard, stops against an obstacle, or runs out, and only while alarmLevel is at most 38. It doesn't disable anything. It looks through the eight actorSlots for guards at priority 17 or 22 other than the owner and the excepted sprite, and may spawn a 28-px-higher EnemyActor above them. It drops each one to priority 17. If any changed, it sets alarmLevel to 155 and bumps stats[3]. The comment "Disable lasers" above the guard-hit call is just wrong. So the method becomes alertGuards, its local flag becomes alerted, and that comment says the shot alerts the other guards. I'm keeping the method's doc comment, since it already describes the behaviour correctly.

I considered changing only the comments and leaving the names alone. But the tests read these fields by string through GameHarness, so the misleading names keep showing up there too, and a rename with every reference changed together is cleaner. The comments in GameCanvas that mention lives and lockX need updating at the same time, or they'll drift.

Everything else has to change together. That means every read and write in GameCanvas: level start, the respawn branch that restores stats, the first-spawn logic, and the HUD. CheckpointTest, HazardTest and Actor2Test look up "lockX" and "lives" by name, and those lookups fail at runtime rather than at compile time, so each string must be updated. The tests already pin down the behaviour: the checkpoint position after saving, health of 3 after a respawn, and health dropping under fire. I also need to search for any other string-based lookups of the old names that the compiler won't catch.